The expand/collapse helpers start height animators but do not keep a reference to them on the view, so a later call cannot find and cancel an animation already in flight. Expanding a view whose height is unknown also measures it wrongly and can get a bad height. Both should work reliably.

Both helpers create a ValueAnimator through createHeightAnimator and start it right away. The animator is never stored under TAG_LP_VALUE_ANIMATOR, so any code that reads that tag to cancel a running animation gets nothing, and rapid expand and collapse calls can fight over the layout params. The fix is to set the tag on the view just before start() in both places. Storing it there, rather than inside createHeightAnimator, keeps the factory side-effect free. Whether the code that reads the tag cancels the old animator and clears the tag on end still needs a look.

The expand fallback passes the raw constants View.MeasureSpec.UNSPECIFIED and AT_MOST to measure(). Those are mode bits, not full measure specs. AT_MOST with size zero can give a measured height of zero. Building both specs with makeMeasureSpec(0, UNSPECIFIED) lets the view report its natural height, and the later finalHeight <= 0 check still covers an empty view. A test should confirm that the tag holds the running animator after each call, and that a view with WRAP_CONTENT and no laid-out height expands to a positive height.